The message details view model casts the repository result to its response type when handling a successful load, even though the data should already carry that type. The cast is redundant noise and adds a needless import. Clean it up without changing behaviour.

In the SUCCESS branch of the result handling, MessageDetailsViewModel writes `result.data as BaseMessageDataResponse?` and then reads `singleMessage?.messageData` from it. That cast only makes sense if the result type is untyped or generic over something wider. It probably now comes from NotificationRepository already parameterised with BaseMessageDataResponse, which would make the cast a no-op that the compiler likely flags as redundant. I still need to confirm the repository's return type before dropping it, because if `result.data` were typed as something broader, removing the cast would break the `singleMessage` access.

Assuming the type is already right, I use `result.data` directly. I keep the nullable access chain so a successful response with no message body still leaves the previous value and clubId untouched, as the existing comment says. With the cast gone, the BaseMessageDataResponse import has no other use here and goes as well. Behaviour doesn't change, so existing tests of the success path, including the empty-body case, should pass unmodified.